The generated view-binding classes for our screens, including ProfileSettingsActivity's, rely on local helper packages for view lookup and click handling. There are at least two copies of these helpers, "binding" and "viewbinding", while the classes already implement ButterKnife's Unbinder. Please move the binding classes onto ButterKnife's own lookup and click-listener helpers. Every field must still bind to the same view, every tap must still reach the same handler, and a missing view must still fail with its current description. The goal is one supported set of helpers instead of several home-grown copies.

ProfileSettingsActivity_ViewBinding finds each required view through ViewFinder.findRequiredView, using a description string that names the field and method that need it. It casts with ViewFinder.castView, binds progressBar through ViewFinder.findRequiredViewAsType as a ViewGroup, and attaches an anonymous ClickListener to each clickable view. Each listener overrides doClick(View) and calls one target method. The class keeps a reference to every clicked view (usernameView, emailView, avatarView, headerView, doneButton, deleteAccountButton, and the four rows), probably so unbind can detach the listeners. The helpers come from a package called "binding", but the sibling binding classes import the same names from "viewbinding". That is the real problem: the same small toolkit exists in more than one place, while the classes already depend on ButterKnife through Unbinder.

ButterKnife ships these helpers itself as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls line up one to one with what this class uses: findRequiredView with a source, an id and a description; castView with a view, an id, a description and a class; findRequiredViewAsType with the same arguments; and a listener base class whose abstract hook is also doClick(View). So the change is a swap of imports and qualifiers. The anonymous listener bodies, the description strings, the ids and the order of lookups all stay as they are. I considered merging the local packages into one instead, but that still leaves us maintaining our own copy of something the library already provides. The code is already shaped around ButterKnife's API, so using it directly is the smaller and clearer move.

One behaviour needs care. DebouncingOnClickListener is meant to drop a second click that arrives before the first finishes posting. I believe ButterKnife uses a single shared flag across all instances for this, which the local ClickListener probably doesn't do. That matters here because pairs like username and row_username, email and row_email, and row_password and row_social_password call the same handler. A fast double tap, or a tap on two of these views in the same frame, would then fire only once. That seems fine, and probably better for onDoneClicked and onDeleteAccountClicked. Still, I need to check what the local ClickListener actually does so I know whether the behaviour changes.

The error behaviour should not change. A missing view should still throw with messages built from strings like "field 'username' and method 'onUsernameClicked'". I need to confirm that ButterKnife's Utils wraps these descriptions the same way the local ViewFinder did. castView should also still report a wrong type, for example if avatar is not a CircleImageView. The com.smaato.sdk.R import is left alone because it is outside the scope of this task.

The other binding classes need the same swap from "viewbinding": PlayerTransferHolder_ViewBinding, TeamCenterManagerStatsHeaderView_ViewBinding, PlayerCenterHeader_ViewBinding, and any others that import either local package. Once nothing references them, the "binding" and "viewbinding" helper packages can probably be deleted. I'll search the whole project for remaining imports before removing anything. The build also has to include ButterKnife's runtime artifact, which contains butterknife.internal, and not only its annotations.

A test should inflate the profile settings layout, create the binding, and check that each field holds the view for its id with the expected type. It should then perform a click on each of the ten clickable views and verify that the matching handler on the target runs exactly once. It should also check that unbind leaves the views without listeners. A second test should bind against a layout missing one id and assert that the exception message contains that view's description string. If practical, one more test should pin down the new debounce behaviour: two clicks on the same view within one frame produce a single call.